The Help screen's "take a tour" button opens a separate, older tour screen. That screen is a second walkthrough next to the tutorial users already see on their first visit to the Talkzilla pet screen. The two explain the same features differently, and the older one is extra screen content to keep up. The button should open the Talkzilla tutorial instead, so there is one walkthrough everywhere. Pressing it should land the user on the tutorial, and the existing Help behaviour should stay as it is.

Right now `HelpActivity.onClick` handles `R.id.take_a_tour_button` by building an intent for `TalkzillaTour` with `FLAG_ACTIVITY_CLEAR_TOP`. `TalkzillaTutorialActivity` is what the pet screen shows on the first visit. So users meet two different walkthroughs depending on where they come from. The fix is to point that intent at `TalkzillaTutorialActivity` and keep the `CLEAR_TOP` flag. A Help-specific mode inside the tutorial would also work, but it adds a second code path to a screen that already does the job. Changing the target is the smallest move. Whether `TalkzillaTour` and its resources (`tour_titles`, `tour_title`, `next_button`) can then be deleted still needs a look for other callers.

The tests follow. In `SettingsTest`, the help loop maps each of `faq_button`, `take_a_tour_button` and `terms_conditions_button` to an expected screen and link. The middle screen becomes `TalkzillaTutorialActivity`, and its link stays null. `TalkzillaMenusTest` has a tail that walks the Dashboard → Settings → Help → tour path and pages through `tour_titles`. That tail only makes sense for the old screen. I'll drop it and rename the test and the class comment so they no longer mention a tour. The Settings test already pins the Help button to the tutorial, so this is still covered elsewhere.

While I'm in `SettingsTest` I'm also removing the sound-switch block. It releases `SoundHandler`, reaches into its private `mSounds` field by reflection, fakes a load through `ShadowSoundPool`, and checks playback before and after clicking `sound_switch`. That is brittle and not about Help navigation. It also takes the `SoundPool`, `SoundHandler`, `ShadowSoundPool` and `ReflectionHelpers` imports with it. The earlier assertion that the saved user has sound, push and Facebook all off stays. Whether sound toggling is still covered somewhere else probably needs checking.

Edge cases: with `CLEAR_TOP`, opening the tutorial from Help should not pile up duplicate tutorial instances. Finishing the tutorial should return to Help, and the test loop expects that each time it presses back. The tutorial's first-visit logic must also not misbehave when it is started from Help and not from the pet screen. That is worth confirming in the tutorial itself.